Layout direction is referred to through an unclearly named type, U0.k_2, across the animation, scaffold, scroll and dispatch code. That makes direction-dependent placement hard to read and check. These places should use Compose's standard LayoutDirection type so their intent is plain.

In the page placement lambda, invoke packs the child's own width and height into a long. It then sets a direction of U0.k_2.Ltr and passes it to density.a along with the offset, before placing the child through x0.Y_2.e. Only the type changes here: the direction becomes LayoutDirection.Ltr, which needs the androidx.compose.ui.unit.LayoutDirection import. The value stays left-to-right, so placement should not shift. I am not adding a way to read the real ambient direction. That would be a behaviour change and does not belong in a type cleanup.

This only compiles if every signature that accepts the direction moves with it. That includes density.a, Y0.s_2.h, M.z0_2.f, and computePackedSize in DispatchLambda. In computePackedSize the Horizontal.align call also stops passing roundToPx.real and takes the direction value itself. The other callers, including the scaffold FAB offset and the nested scroll Rtl comparison, need the same swap. A test should pin down that a page placed in left-to-right lands at the same position as before. The FAB example in the scaffold comments gives expected values to check: 864 for the end position and 456 when centred.